In ResultListener, the default methods onErrorCode, notifyServerError and onServiceError take parameters named a0, a1 and a2. That hides what each argument means to anyone implementing or calling the interface. They should carry descriptive names, with behaviour left exactly as it is.

Today onErrorCode, notifyServerError and onServiceError each take (int a0, int a1, String a2) and pass them straight through to onFailure. A reader has to look up onFailure to learn that the first int is a code, the second an error type and the string a message. Nearby methods such as the one delegating to onError(errorCode, message) already use readable names, so these three are the odd ones out. I'll rename them to code, errorType and message, matching how onFailure's arguments are presumably meant. That ordering should still be checked against onFailure's own parameter names. onFinished(Object a0, int a1) has the same problem, but its meaning is less clear to me, so I'll leave it for now.

Parameter names in a Java interface are not part of the binary or source contract. Implementers and callers need no changes, and delegation order stays the same. No new test is needed beyond the existing ones still compiling and passing, though a check that each method forwards its arguments to onFailure in order would pin the behaviour.